The shared API service now hands back raw OkHttp response bodies rather than pre-decoded strings. Screens such as community selection, push settings, order detail and search still bind their requests to the activity lifecycle with a String type, so they no longer compile. They should build again and keep their behaviour: requests still end when the screen goes away, and results still arrive as text.

In this activity, both the community-list request and the get-own request run through the service's `get`, on `Schedulers.io()`. Each call is composed with `SelectNameAty.this.<String>bindToLifecycle()`, observed on the main thread, and subscribed with an `ApiObserver` whose `onSuccess` takes a String. Now that `get` emits `ResponseBody`, an explicit `<String>` witness on `bindToLifecycle` makes the transformer's type disagree with the stream, so `compose` fails. The smallest fix is to change the witness to `ResponseBody` and import `okhttp3.ResponseBody`. I could drop the witness and rely on inference, but the explicit form matches the other screens, and in a chained call inference may not settle the type.

The `onSuccess(String)` callbacks stay as they are. I am assuming `ApiObserver` now reads the body into a String, but that still needs a look. The loading dialog flow does not change. The same edit is needed at every call site of `get`, `post` and `getGroupInfo`, including the other activities. A compile of the whole app is the real check. After that, one request per screen should still deliver its JSON text and should stop delivering once the activity is destroyed.